Every screen in the app calls Firebase Performance's AppStartTrace launcher hooks from its onCreate, onStart and onResume, and each one labels itself a launcher activity. That includes RejectActivity, Splash, NewsActivity and Ads. This manual instrumentation clutters every activity and skews or duplicates app start data. It should be taken out so that each activity's lifecycle code covers only the screen's own behaviour, with no AppStartTrace calls left.

RejectActivity calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate and setLauncherActivityOnResumeTime before super.onResume, each with its own class name. It also overrides onStart only to call setLauncherActivityOnStartTime and then super.onStart. Splash, NewsActivity, NotificationActivity, WriteMessageActivity, Ads, ModifyActivity and ReportActivity follow the same pattern, so every screen claims to be a launcher activity. The app start metric probably isn't meaningful this way. These are manual calls into the SDK's trace hooks, and I would rather not keep every activity tied to them. The fix is simply to delete them.

In RejectActivity I drop the import and the two calls in onCreate and onResume. The onResume override has to stay, because it registers mRegistrationBroadcastReceiver for REGISTRATION_COMPLETE and PUSH_NOTIFICATION, and onPause unregisters it. The onStart override does nothing else, so it goes entirely. Elsewhere, onStart and onResume overrides that only traced are removed. ModifyActivity and ReportActivity also wrap their multipart upload in FirebasePerfHttpClient.execute, so that becomes a plain httpclient.execute(httppost) and that import is dropped as well. Other files still need a check for leftover perf imports. A test should confirm that the broadcast receiver is still registered on resume and unregistered on pause, and that the uploads still return a response.